The wheel date picker keeps a second local name for its context only so the month-length listener can use it. The name suggests an application context, but it is the same object the caller passed in. This misleads readers. The listener should use the caller's context directly, with no change in behaviour.

Today the setup code copies `context` into a final local called `appContext` just before it builds the `OnWheelChangedListener`. The listener uses that alias to rebuild the day wheel's adapter. It creates a `NumericWheelAdapter` from 1 to `days` with "%02d", styles it with `textStyle`, and clamps the selection to `days - 1`. The alias adds nothing, since it is the same reference. Its name also reads as if `getApplicationContext()` were involved. I could make the name true by actually switching to the application context. I don't want that. It would change which context styles the views and alter behaviour, while all I want is clarity.

Capturing `context` directly in the anonymous class only compiles if `context` is declared final or is effectively final under a Java 8+ source level. I still need to check the method signature, confirm nothing reassigns `context`, and check the project's language level. No other lines should need to change. A test should pin down that behaviour is unchanged. Moving to a shorter month should clamp the chosen day to the last valid index, and the day adapter should range from 1 to that month's length.